The second-order dynamics smoother computes its coefficients with hard-coded pi and two-pi literals. Other parts of the code already expose these values through a shared interpolation helper. Its setRgba override also uses parameter names like pTargetAlpha, which do not describe what the values are. This is a readability cleanup. The wanted result is named constants and clear parameter names, with the smoothing behaviour exactly as it is now.

Right now the update step clamps frequency to the range 0 to 5 and damping to 0 to 1. It then builds k1, k2 and k3 from literal 3.1415927F and 6.2831855F values, and copies response into a local resp first. CurveInterpolator appears to expose PI and FULL_TURN, so I'll use those in place of the literals and read this.response directly. That gets rid of magic numbers and keeps the constants in one place. The arithmetic has to stay in the same order, with the same divisions: damping / PI / freq for k1, the squared FULL_TURN * freq denominator for k2, and response * damping / 2 / PI / freq for k3. Then the float results don't drift. I still need to check that FULL_TURN is exactly 6.2831855F and PI is exactly 3.1415927F, and not some other float approximation.

In setRgba I'm renaming the parameters to target, frequency, damping and response, with the body assigning through this. The AlphaColorable interface's parameter names probably want the same rename. A test should run the dynamics over a fixed sequence of targets and deltas and compare the outputs bit-for-bit with the current values. It should include the first call, where previousInput starts at 0, and out-of-range frequency and damping, which are clamped here.